The home screen's draft handling is split awkwardly. The activity still relies on a separate session view model to collect the back stack and to watch for draft changes. Meanwhile the activity-level helpers meant for that job cannot reach what they need: the snackbar, the nav controller, the dashboard destination set and the home view model's draft event and state. I want the home screen to own this behaviour again. When a draft is saved, the "Document Saved as Draft" snackbar should appear with a working "View" action on the dashboard destinations, and hide when the draft is cleared.

Right now `HomeActivity` holds a `SessionViewModel` injected through Koin. In `onCreate` it launches two coroutines on `lifecycleScope`: one calls `sessionViewModel.getBackStackFlow()` and the other calls `sessionViewModel.observeChanges()`. The snackbar lives in a nullable `draftSnackbar`, built right after the binding is inflated. The `selectedDraftLiveData` observer dismisses it if it is shown and shows it again when the draft is non-null, using safe calls everywhere. So the draft and back-stack logic sits in a view model that has no business knowing about the activity's navigation or its views.

The activity extension `observeDraftChanges` and its helper `observeDraftVisibility` are meant to do this work, but they can't. They refer to `homeViewModel`, which is private in the activity. They use field names `p` and `r.a` whose meaning is unclear. They expect a non-null `snackbar` rather than `draftSnackbar`. They also need `navController` and `dashboardDestinationIds` to decide whether the current destination should show the snackbar, and both are private. That is why the activity still goes through `SessionViewModel`.

I'll drop `SessionViewModel` from the activity along with its import. In its place I'll launch `collectBackStack()` and `observeDraftChanges()` directly on `lifecycleScope`. The comment about collection being cancelled when the activity is destroyed stays true, since it is still `lifecycleScope`. I'm not making the view model public to the extensions. Instead they go through the existing `getHomeViewModel()` accessor, read `sharedEvents` for the show/hide event and read `state.value` for the latest draft. To make `state.value` come out typed as `DraftResponse` rather than raw, `HomeViewModel` gets generic types on `eventFlow`, `sharedEvents`, `mutableState` and `state`. On the activity side, `navController`, `dashboardDestinationIds` and `resolveNetCoreLink` become `internal`, so the same-module extension files can use them without opening them to other modules. I still need to check where `collectBackStack` is defined and whether it relies on `resolveNetCoreLink`. That would probably explain why that function needs widening.

I'm turning the snackbar into `lateinit var snackbar: Snackbar` rather than keeping it nullable. It is assigned right after inflation in `onCreate`, before any observer or coroutine that touches it is set up, so the `lateinit` access is fine. Making it non-null also removes the scattered `?.` calls in the LiveData observer. Renaming it to `snackbar` matches what `observeDraftVisibility` already uses. Any other code that read `draftSnackbar` will need updating, so I'll search the project for it.

On edge cases: `observeDraftVisibility` returns immediately on a false event. When the event is true but `state.value` is null, no action is set and nothing is shown. Because `collectLatest` is used, a new event cancels handling of the previous one. The LiveData path stays independent: a null draft only hides the snackbar, and a new draft dismisses and re-shows it once. Both paths now drive the same `Snackbar` instance, so the "View" action set by the flow path persists when the LiveData path shows it.

A test should pin down a few behaviours. A true event with a non-null draft sets the "View" action and shows the snackbar only when the current destination is in `dashboardDestinationIds`. A false event, or a true event with no draft, leaves it untouched. Setting `selectedDraftLiveData` to null hides a visible snackbar, and a non-null value shows it exactly once. I'd also confirm that the activity no longer requests `SessionViewModel` from Koin, so a missing binding there can't crash the screen.